The StajerPay WiFi SZÉP card test only proves that an approved sale gets paid. A declined sale has no coverage, so nothing checks that the bank's decline reason reaches the cashier's error message. Extend the test so a declined payment is seen with the bank's text.

Today the StajerPay WiFi test starts the fake terminal with "40005566" and a 50_000 figure, probably a card limit. It pays 1200 by SZÉP card and waits until the page runs the save action. I want the same session to then ask for 60_000, which is above that figure, so the terminal should decline it. The test should then wait until the errorMessage view shows exactly "Sikertelen fizetés! Elutasítva: limit túllépés". That pins down both the generic failure prefix and the bank's own wording. Reusing the same terminal and bridge, rather than writing a separate test, also checks that a second payment works after a successful one.

I still need to confirm that the fake terminal really declines above its limit with that text. The test method gets a new name that covers both outcomes. A second round trip through the terminal adds time to the test, so I am raising the await deadline from 15_000 to 30_000 milliseconds to avoid false timeouts on slow machines.